The group detail test and the group members test each spell out, inline and word for word, the same check: the selected tab's title colour must differ from the tab bar's background fill. Keeping two copies means they can drift apart, and any future tabbed group screen would need a third. I want one shared readability check that both tests call, with the same behaviour as today.

Today GroupDetailTest casts group_detail_tab_layout to a TabLayout. It then casts the TabLayout's background to MaterialShapeDrawable and asserts with assertNotEquals that the fill colour's default differs from getTabTextColors() resolved for state_selected. GroupMembersTest repeats this exactly against group_members_tab_layout. Both tests extend GroupsTestCase, which already holds shared view helpers, so that is the natural home. I'll add a protected static helper there that takes a TabLayout and carries a short doc comment. The MaterialShapeDrawable, TabLayout and assertNotEquals imports move into the base class.

In each test the local TabLayout variable goes away. findViewById's generic return type should infer TabLayout from the parameter, so the call site passes it straight in. Then the MaterialShapeDrawable, TabLayout and assertNotEquals imports are unused in both tests and should be dropped. The assertion stays the same, including the cast, so a background that isn't a MaterialShapeDrawable still fails with a ClassCastException rather than silently passing. Keeping that strictness is deliberate: it is a refactor, not a change in coverage. The two existing tests are what pin down the behaviour.